On the expected-site search screen, tapping confirm can crash when no sites have been chosen yet. Clearing the search box to empty or whitespace can also let an earlier delayed search fire afterward, which replaces the history list the user expects to see. Both need fixing.

In the confirm handler, the first branch returns the selection via setResult(3, ...) and finishes. Otherwise the handler falls through to `expectSite.size()>=3` to decide whether to show the "地点最多选择3个" toast. If expectSite is null at that point, that call throws a NullPointerException. I add a null check in that condition only. When the list is null, nothing happens, which is reasonable because there is nothing to exceed the limit. The earlier condition probably also touches expectSite and still needs a look.

In afterTextChanged, blank input calls initHistoryData and non-blank input calls startSearch. A search scheduled from earlier typing, pendingSearch, is probably posted on etSearch. If the user clears the box before it runs, it still fires and overwrites the history. Calling etSearch.removeCallbacks(pendingSearch) before initHistoryData cancels it. I should confirm that pendingSearch is the runnable startSearch posts, and that it is a stable field and not recreated on each call. A test should type a query, clear it within the delay, and check that the history stays on screen. Another should confirm with no selection and check that nothing crashes.